Today the app-start test does not follow a real guest from the onboarding "already a user" button to signing in. After skipping the intro it opens the login screen directly. It also triggers buttons with plain programmatic clicks. What's wanted is for the test to go the way a person would. Home should open from the intent that the skip produced. The user then taps More, lets the drawer slide open, and picks "Login" there. Signing in should happen from the screen that tap starts. When sign-in fails, the test should say so clearly and show what the backend received. That way the journey from first launch to home is covered end to end.

The test currently checks the intro pages and the skip button's text, then calls performClick on skip. It asserts that MainActivity is the next started activity and then drops that intent. It builds LoginActivity from nothing, fills in email and password, calls performClick on btnSignIn, waits for BookDocApp.isLoggedIn, and expects MainActivity to start next. None of this tests how a guest actually reaches sign-in, which is home's More tile, then the side drawer, then "Login". performClick also skips the touch path a finger would take.

I'll keep the intent the skip started and build MainActivity from it, so home runs as a guest. I'll tap menuMore with SignedInApp.tap, the same helper the other tests now use. The drawer only slides open as time passes and frames are drawn. For that I'll add a small slideOpen helper: it idles the main looper for 1 second, then draws the decor view into a bitmap of the window's size. HomeTest and SettingsTest do the same two steps before using the drawer, so this matches them. Once the drawer is open I'll walk the children of lst_side_nav and pick the single one whose tvTitle reads R.string.txt_login. Using single makes the test fail loudly if that entry is missing or appears twice. I'll tap it and build LoginActivity from the intent home started, not from an empty intent.

On the login screen, btnSignIn gets tapped too. awaitBackend only waits, so a timeout would carry on silently and the failure would show up later as a confusing assertion. I'll add an assertTrue on isLoggedIn whose message includes backend.received, so a failed sign-in explains itself.

The test still has to pin down a few things. The skip goes to MainActivity. The guest drawer offers exactly one Login entry, and it leads to LoginActivity. Signing in starts MainActivity, and the signed-in home shows "Lantedor Health Co" without any crash from app code. slideOpen needs the imports for Activity, ShadowLooper and TimeUnit, which probably still need a look in this file.